The watchlist-removal observer is written against unclear types: `si.j_2` for the observer, `ti.b_2` for the subscription handle, and `ActionResult` from `ja`. Other observers are moving to the standard RxJava `Observer` and `Disposable` and a single `status.ActionResult`. This one should match them, with no change in behaviour, so the callbacks read consistently.

Today `WatchlistRemoveObserver` implements the raw `si.j_2` interface. Its `b` method takes a `ti.b_2` and does nothing. It imports `ActionResult` from `ja`, and the class comment says the result is cast but not read. The sibling observers (the add/remove watchlist ones, the comment ones, `PlanObserver`) are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Their `ActionResult` imports are being unified to `status.ActionResult`. Left alone, this file would be the odd one out, and it would probably stop compiling once the old names go away.

I'll keep the class raw instead of adding `<ActionResult>`, the way `AddWatchlistObserver` and `CommentDeleteObserver` do. That keeps the `b` method and the other overridden method names as they are, so any callers and the other overrides should still line up, though I need to check the rest of the class against the new interface. I'll write the types fully qualified, as the file already does. The toast-only behaviour stays the same. A test should confirm that a success value still shows the toast and that subscribing is still a no-op.